Battle actors never animate. An actor gets one fixed frame as its look, so the script operations that pick an animation sequence, delay frames, halt, or set an anchor have nothing to act on. Frames that should trigger the actor's action never do. Actors should play their sequence from the scene's actor animation file as the game loop runs. That means honouring script-set delays and halts, firing the actor's action on event frames, and drawing the current frame at the anchor. Without this, scripted battle visuals and frame-timed actions are broken.

Today `BattleActor.setAnimation` takes a single `Animation`, which is one frame. It stores it, zeroes `animationFrame` and clears `halted`. `setAnimationId` only records the id and resets the same counters. The actor factory reads the sequences of the scene's actor animation and hands the actor `getFrames()[0]` of one of them. So the actor holds a still picture. `animationId` selects nothing, and nothing advances a frame each tick. The script operations that write `animationId`, the anchor and the delay values into the actor have no visible effect beyond their registers. Frame events never reach `applyAction`.

The root cause is that the actor never owns the whole animation file or any playback state. I plan to have `setAnimation` take the `SpriteLayer` and build an `AnimationPlayer` over its resource. `animationId` then picks the `FrameSequence` out of the layer's children, with out-of-range ids yielding no sequence. A per-tick method that the scene calls every frame advances the player, unless there is no sequence or the actor is halted. A listener tells the player to hold each frame `delay` ticks longer while `frameDelay` is positive, and the per-tick method counts `frameDelay` down as frames step. It forwards the frame events to `applyAction`. I considered keeping the single-frame setter and stepping `animationFrame` by hand, but the player already handles timing and events. Duplicating that inside the actor would drift from how other animated things behave.

Changing `setAnimationId` to reset the player means a script that re-selects the same sequence restarts it from frame 0, which is what re-issuing a play operation should do. `setAnimation` calls `setAnimationId` with the current id, so the order of the two calls does not matter. The actor factory must change to pass the layer and then set the id as the type modulo the layer's count. The test fixture probably needs a resource root registered on the scene host so the animation resources can draw. Halting must stop both ticking and events. A halted tick must produce no frame change and no `applyAction` call.

For the test, I will use the shipped data. I set sequence 1 with anchor (30, 40) through script registers 4 to 6 and run operation 110, which plays it with two delayed frames and halts. One render follows, and it must do nothing. Then I run 120, which restarts the sequence. Over 22 renders I record `getAnimationFrame()`. The string must read exactly `0000000001111111111001`, which pins down the extra delay ticks and the return to undelayed timing. An overriding `applyAction` records events, and the count must be 13, one per tick spent on the event frame. That also confirms the halted render fired none.

The drawing check needs a canvas that records calls. I will write a small helper that draws the actor into a `SpriteCanvas` override. It logs `drawRegion` positions and `drawTexture` boxes with the canvas offset applied. With the view at (0, 0), the single region must land at 22, 24, the sequence's part placed at the anchor.

The same helper lets me strengthen the existing item test. After the actor picks up the heart, I draw it with the view shifted by (50, 60) from its position. The last thing drawn must be "box 50 60", so whatever the actor carries follows the actor's own position and not the view origin. Both checks live in the same test class, which needs the extra imports for lists, the canvas types and `Animation`.